The code confirmation screen no longer fits its view model. The view model now sits on a newer base, exposes its step id and identifier type as plain public fields, and uses different use cases and host states. The OTP input fragment still expects the older fragment base, an `identifier` property and an unclear dispatcher helper. The screen has to build and behave as before against the updated view model: the resend action requests a new code for the current step on a background thread, and verification events are still delivered while the view exists.

Today `OtpInputFragment` extends `FetchContinuation` with the binding, view state and `CodeConfirmationViewModel`. Its resend handler reads `viewModel.identifier` and `identifierType.type`, and does nothing if either is blank. Otherwise it shows progress and launches `requestCode(type, identifier)` in `viewModelScope` on a dispatcher from `g0_2.b()`, whose meaning is unclear from its name. In `onViewCreated` it collects `eventFlow` against `viewLifecycleOwner` through an `EventsObserver`. The view model has moved to `BaseViewModel2`. It now takes `ApplicantUseCase` and `DocumentStatusUseCase`, and it exposes `host`, `stepId`, `identifierType` and the use cases as `@JvmField` values. Its internal event flow is renamed, but `eventFlow` stays public. So the fragment's assumptions no longer line up, and the view model's private `identifier` accessor is probably gone.

I am rebasing the fragment on `BaseFragment`, the same base the new intro and email fragments use, rather than keeping the intermediate `FetchContinuation` layer. That keeps the screens consistent. For the identifier I read `viewModel.stepId` directly, since it is now a public field built alongside `identifierType`. This needs a check that `stepId` really carries the value `identifier` used to return. I am replacing the unclear dispatcher helper with `Dispatchers.IO`. The view model already imports `Dispatchers`, and a network request belongs on IO. I am also adding a `DEFAULT_INT` constant to the companion, mirroring the view model's.

The event collector becomes `PinViewSetup(this, null)`, passed to `launchAndCollectIn` as a `suspend (Any) -> Unit` under an unchecked cast. That cast is the risky spot. If `PinViewSetup` is not actually a function of that shape, it fails at runtime when the view is created, not at compile time, so I need to confirm its type. The blank check stays as it is: a blank `stepId` or type makes the click a no-op. Progress is still shown only when a request launches, and `requestCode` hides it again. The comment in `createViewModelFactory` still holds: a missing `otp_screen` CodeInput throws on first view model access.

A test should pin down that resend with a blank step id or type neither shows progress nor calls `requestCode`. It should check that with both present, `requestCode` receives the type and `stepId` in that order, off the main thread. It should also confirm that events emitted on `eventFlow` reach the collector while the view lifecycle is started, and stop after the view is destroyed.